When a user whose session has expired opens 我的钱包 from the mine tab, the wallet page correctly sends them to the login screen. The "请稍等......" loading spinner, however, stays on screen behind it. Coming back from login, or just looking at the stack, shows a spinner that never goes away, so the page looks stuck. Once the app has decided the session is gone and has opened the login, the spinner should be dismissed. A regression test should cover this path.

MyQbActivity probably puts up its "请稍等......" progress dialog before it asks the server for the wallet data. When the reply says the token is no longer valid, the handling probably starts NewLoginActivity and returns early, skipping the dismissal that the success path reaches. That leaves the dialog showing. I still need to read the actual callback, and any shared base handler for expired sessions, to find where the dismissal belongs. Closing the dialog in the path that handles every finished request would cover this case and any later early return. Patching only the login branch would fix this one symptom and leave the others open. If the expired-session redirect is shared code, other pages may need the same care.

For the test I can reuse the WalletSession helpers. I build the mine tab for user 1001 with MineSession.tab, then delete that user's token from the fake server's users row so the server treats the session as expired. I tap my_wdqb and open the resulting MyQbActivity from the tab's activity. Then I assert that the next started activity is NewLoginActivity. The replies arrive on other threads, so I run TestServer.await with a condition that is always true, which drains the main looper before I inspect the dialog.

The assertion that matters is that dialog() is not showing. On its own that could pass for the wrong reason, if dialog() returned some other dialog or none at all. So I first search the dialog's decor view for text containing "请稍等......" and require exactly one match. That proves I am looking at the loading spinner before I check that it is down. Nothing else about the wallet's normal flow should change, and the existing wallet tests should still pass unchanged.